The small static helpers that composable bodies call for change-flag checks and a few layout shortcuts live in a class whose name, ComposeFlags, no longer fits its contents. Besides flag tests such as isChangedMaskFor and notEqual, it also holds widthOf, asBackground, startNodeGroup, rememberSlot and card-shape lookups. Callers across the UI code have to know which of several helper classes holds a given routine. These helpers should sit under one name that matches what they are, so the UI code reads consistently. No rendering, skipping or layout behaviour may change.

In this lambda, invoke decides whether to emit anything by passing ComposeFlags.isChangedMaskFor(changed, receiver) to ComposerUtils.flagBit. When that reports nothing to do, control drops to skipToGroupEnd. Inside the body it uses ComposeFlags.widthOf to size the list from $maxHeight, falling back to Float.NaN when that is null, and then pads the result by 10. It calls ComposeFlags.startNodeGroup once the applier is non-null, and ComposeFlags.asBackground for divider rows. None of those calls is really about compose flags. The class has become a grab bag, and its name misleads anyone looking for a layout or slot helper.

I'm moving these routines under BrowserHelpers. I'm not splitting ComposeFlags into several topical classes, even though the mix of flag tests and modifier helpers might suggest that. A split would force me to decide a home for every routine and would touch far more call sites for no behavioural gain. One destination keeps the change mechanical. Every reference changes its class qualifier and nothing else: same method names, same arguments, same order. That is what keeps the skip logic and the padding values exactly as they are.

The edit reaches well beyond this file. The label, action icon, tile badge and message bubble code, the paged loader, the dialog and the action card all call notEqual, isChangedMask, the pickFlag family, rememberSlot, isFlag32, paramChanged4, shapeOf and backgroundOverride through the old name. Each of those call sites has to move together with this one. The action card also uses MapUtils.empty(), which I'm moving to MapHelpers along the same lines. I still need to check that the target classes really expose each of these methods with identical signatures. I also need to confirm that nothing else, such as reflection or a string lookup, refers to ComposeFlags by name before I drop it.

Since the behaviour must not change, the build is the main check: any reference I miss fails to compile. I'd still like a composition test for this list that pins down a few things. An unchanged pass skips the rows entirely. A null maxHeight still reaches widthOf as NaN. Divider rows still get their background drawn. Run before and after, that test would catch a helper that was moved with different semantics.